The backgammon rules tests repeat the same low-level plumbing over and over. They press, drag and release on the canvas by hand in several places. They fetch board points through reflection inline. They copy the starting-position arrays and open game options with a raw sequence of menu keys. Other test classes carry the same copies. This duplication makes the tests hard to read, and every copy has to change whenever the board or menu layout moves. The rules tests should instead read as short, intent-level steps built on shared helpers. Their behaviour and assertions should stay exactly as they are.

Today BackgammonRulesTest has two hand-written pointer sequences. dragHome builds a press, drag and release on GameMidlet.instance.canvas with frame waits in between. The nested BarDrag.fromBar does the same thing, but first looks up the target column via get(board(), "points") and a cast to CheckerColumn2[]. BackgammonTest.drag repeats that body a third time. The hint test does the same reflective lookup again for each entry in the way array. The doubling-cube test spells out the starting position as raw int arrays, then navigates the menu with SOFT2, a wait for form 10003, and DOWN, DOWN, FIRE.

The cause is simply that these particular shared helpers did not exist, so each test inlined its own plumbing. BackgammonTest is being reshaped alongside this file. It gains point(int), a drag(Checker, x, y) overload, and the WHITE and RED starting arrays that BackgammonTwoPlayersTest used to hold privately. Harness probably gains a menu(int) helper, since ChessTest switches its identical key sequence to menu(10043) too. This file should consume those helpers rather than keep its own copies.

I thought about leaving BarDrag as a nested class and only making its body shorter. But it only exists to hold one static method, and a plain static fromBar next to dragHome reads better. The call sites change from BarDrag.fromBar(4) to fromBar(4). dragHome keeps its target coordinates 224, 190 and its settle() call, and now hands top(fromPoint) to drag. fromBar takes the bar checker through board().getChecker(bar(true).getTopId()) and aims at point(toPoint) plus 8 on each axis, which matches what it did before. In the hint test, point(way[i]) == target keeps the identity comparison unchanged. In the options test, pts(BackgammonTest.WHITE) and pts(BackgammonTest.RED) give the same numbers the literal arrays did.

One thing needs care: the timing must match the old code. The new drag overload in BackgammonTest waits 2, 2 and 3 frames, the same as the removed copies, so nothing should turn flaky. Harness.menu(10043) has to land on the same game-options entry that DOWN, DOWN, FIRE reached from form 10003. I still need to check that it waits for the menu form and selects by id the way I expect, because the test then waits for form 2010. Imports need updating. point joins the static imports from BackgammonTest. GameCanvas, Checker and CheckerColumn2 may no longer be used directly here, so I should check for unused imports after the edit.

The remaining references to get(board(), ...) for "whitePlaying" and "hintChecker" stay as they are. These are different fields, and they do not warrant a helper yet.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. The bar-entry test must still leave 5 checkers on 11 after the blocked move, keep 1 on the bar after the held 4, and end with 0 on the bar and 1 on point 2. The options test must still find item 2011 at value 1. If these pass unchanged, the helpers are faithful to the old inline code.